The start tests for an organization on a "cc" plan without payment only check that the paywall reports "Billing service unavailable on device." Because of that, nothing covers what users actually see on the paywall or what happens when they try to subscribe. The tests should check that the paywall lists the offered subscription and that both purchase outcomes behave correctly. An unfinished purchase should show its error and leave the user on the paywall. A completed purchase should be reported to the chat service, and any refusal from the service should be shown. Other tests that pass through this paywall need to follow the new behaviour.

Today the payment-due test in MainOneActivityStartTest signs up and creates an organization on a "cc" plan. It confirms "Log Out" is present and "Message" is absent, then waits for the "Billing service unavailable on device." error. AccountsTest dismisses that same error with "OK" before logging out. With billing now answering in the test environment, that dialog no longer appears. The paywall should show "Subscribe Now" with "Premium Monthly", "$9.99" and "per month". So the old wait can never succeed, and AccountsTest should wait for "Subscribe Now" and stop tapping "OK".

I want to test two outcomes separately. In the first, tapping "Subscribe Now" ends without payment. PurchaseListener should show an "Error" with "Purchase failed: No Play Store here takes a payment." After "OK", the paywall should still be there with no "Error" and no "Message". The service must not have received "_startMobileSubscription", which shows an unfinished purchase never reaches the backend. In the second, the test arms a paid flow through o5.b_2.payNextFlow with a token; that name is unclear, but it is the hook the test needs. Then it taps "Subscribe Now". PurchaseListener.onPurchasesUpdated should send "_startMobileSubscription" to the service. The service refuses it, and OrganizationFlagListener 1 probably shows that refusal as "No payment was made". The screen should show "Error" and never "Message".

I use awaitText rather than a single snapshot, because billing replies and dialogs arrive asynchronously. The one exception is the check after "OK", which can read screen.texts() directly. I check the request log in both tests so the difference between them is pinned down by what the service received, not only by what the screen shows.